The ad lifecycle callbacks (error, start, pause, resume, progress, finish) in `SdkConfig` decide which tracking fields to include by asking a shared helper whether each string is empty. Other classes, such as `DeviceInfo`, use a different helper for the same question. Several near-identical "is this string empty" utilities now live in different places. That makes it unclear which one is authoritative, and they could drift apart in behaviour. We want all of these checks to go through one common helper, so that tracking parameters are filtered the same way everywhere.

Each callback on the listener inside `SdkConfig` builds a small `HashMap` of tracking parameters. `oid` and `sid` are added only when `BaseUtils.isEmpty` says they are non-empty. `onStart` and `onPause` also look up the `AdEvent` from `TrackerManager` and add the scene under the same check. They call `AnalyticsClient` only when both scene and type pass it. `onProgress` and `onFinish` guard `time` the same way, while `percent` is always put. So every optional string field in these events depends on one emptiness predicate, and today that predicate is `BaseUtils.isEmpty`.

The problem is duplication rather than a visible bug. `DeviceInfo` uses `TextCheck.isEmpty` for its advertising-id check, and `SdkConfig` uses `BaseUtils.isEmpty`. I am moving both onto `DeviceUtils.isEmpty`, so there is one predicate for "is this string usable". If the helpers differ even slightly, for example one treating whitespace as empty and another not, then one path could drop or keep a field that the other would not. That kind of difference is hard to spot.

I am choosing a straight call-site swap over a wrapper or a local private helper in `SdkConfig`. A local helper would just add a fourth copy of the same idea. Keeping `BaseUtils` and delegating it to `DeviceUtils` would also work, but it leaves two names for one thing and invites new code to pick either. Replacing the calls directly keeps every callback's structure intact: the same keys, the same conditional puts, the same logging through `YyyY_2` and `listener.track`. The only thing that changes is which class answers the emptiness question.

The main edge case is semantics. I still need to check that `DeviceUtils.isEmpty` treats null the same way `BaseUtils.isEmpty` does. `sid` is passed straight into `TrackerManager.getEntry` and may well be null, as may `entry.getScene()` and `entry.getType()`. If the new helper threw on null, or counted whitespace differently, the set of keys sent to the listener would change. It would also change when `AnalyticsClient.logUserEvent` and `logEvent` fire. I also need to confirm how `DeviceUtils` is reachable from `SdkConfig`. `DeviceInfo` calls it without any import in the lines I'm touching, so it is probably in the same package or already imported. `SdkConfig` may need an import, and the `BaseUtils` import may become unused.

Other places need to move too. `DeviceInfo` is already switching from `TextCheck` to the same helper. Its `AdThreadUtils` import moves to `common`, and it now uses `Context.TELEPHONY_SERVICE` directly. Any remaining callers of `BaseUtils.isEmpty` or `TextCheck.isEmpty` elsewhere in the project should be found and migrated in the same pass. After that I can decide whether those helpers can be deleted. If other utility methods still live in them, they should stay.

A test should pin down the parameter maps for each callback. With null and empty `oid`/`sid`, the keys should be absent. With non-empty values, they should be present. For `onProgress` and `onFinish`, `percent` should always be present and `time` should follow the same rule. For `onStart` and `onPause`, the scene key and the analytics call should appear only when the relevant values are non-empty. A small unit test on `DeviceUtils.isEmpty` itself should fix its behaviour for null, the empty string and whitespace. Then any future change to it is deliberate.